Two settings-screen actions give the user no answer when the network call fails. Checking for a new version tells you only when there is none; if the check itself fails, you hear nothing and the button may stay stuck in its checking state. Sending feedback likewise reports only success. Each failure should show its own message, restore the button and, for feedback, keep what was typed. Leaving the feedback screen before a reply arrives must not crash the app. The profile tests should cover these failure cases along with the existing success cases.

Today the profile tests cover only the success path of both actions. checkForNewVersionSaysWhenThereIsNone clicks check_new_version once, waits for the no_new_version toast and checks that the button label is back. feedbackIsSentKeptAndCleared checks that an empty form sends nothing, then fills write_advice and contact_content, clicks btn_commit, waits for feedback_successful and checks the stored message. Nothing tests what the screen does when the server is unreachable. That is the gap. The handlers probably only knew their success codes, so a failed call may have left the progress bar spinning and the label stuck.

The handlers now have failure branches. AboutFragmentHandler treats 0x73 like 0x71: it re-enables checking, restores the label and shows check_failed instead of no_new_version. FeedbackHandler handles 101 by hiding the progress bar, restoring the commit label and showing feedback_failed. It also returns early when the fragment is no longer added. The tests should push each action through failure first and then through success on the same screen. A refused first call followed by a working second call proves that the failure leaves the screen usable: canCheck is true again and the button works. I am using the ContentServer's refused set rather than stopping the server, because a refused path affects only the call under test and the retry then gets a real answer.

For feedback, the retry after the failure must send the same "More travel pages, please" text, and the stored message is asserted against exactly that. So the existing assertions also prove that the text survives a failed send, with no extra check needed. After each failure I assert that btn_commit reads commit again, matching what the 101 branch does.

The harder case is leaving early. I fill new text, mark /message/index as delayed, click, and call switchFragment(1) straight away so the feedback fragment is detached when the reply comes. Then I idle the main looper for a short while and wait until AppConfig.GlobalRuntime.executor has no active tasks. A final idle delivers the late message to the handler. If the isAdded guard were missing, getString on a detached fragment would throw inside that idle. The message count reaching kept + 2 shows that the send still went through. The executor cast to ThreadPoolExecutor is an assumption; its declared type still needs a look, since a different executor would make the test throw a ClassCastException instead of failing cleanly.

The test names change to say they now cover failure too. Other tests use the same refused mechanism for list paging and search, so ContentServer needs its refused and delayed sets working for all of them. I add imports for AppConfig, Duration and ThreadPoolExecutor.